Some code in the photo editing screen and nearby screens is cluttered with redundant locals. A toolbar title view is held in a local and then copied to a field, and two Intent variables refer to the same object. The result is harder to read and maintain. The aim is to tidy this up without changing behavior.

While setting up the toolbar, EditActivity finds toolbar_title into a final local, styles it, and then assigns it to this.toolbarTitle. I can assign the field directly and keep styling through it. The title text, color and typeface stay as they are. In the save branch there are two variables, intent and dataintent. Because setClass returns the same Intent, they point to one object, so that is pure noise. I'll chain new Intent().setClass(...) into a single intent and call setData and startActivity on it.

The same cleanup fits SaveActivity, where a File local exists only to call getAbsolutePath, and MoreActivity, where link just copies url. Nothing should behave differently: the SaveActivity launch still carries the Uri parsed from savePath, and the empty-path toast is untouched. A regression check should confirm that saving opens SaveActivity with the right data Uri, and that toolbarTitle is still non-null and styled for any later code that uses the field.